The FIDO parcelable value classes such as ChannelName still extend the local ParcelableBase and validate with ViewFinder.checkNotNull. ViewFinder is an unclear name for a null-check helper. These classes should use the standard GMS safe-parcel base class and preconditions helper, the same as the rest of the common.internal code.

ChannelName extends parcel.ParcelableBase. Its constructor rejects a null channel through preconditions.ViewFinder.checkNotNull before storing it in the public final field. The class already writes itself with the GMS SafeParcelWriter. So the parcel base and the null check are the odd pieces: they come from local packages with unclear names, not from com.google.android.gms.common.internal. I'm swapping the superclass to AbstractSafeParcelable and the check to Preconditions.checkNotNull. Constructor behaviour doesn't change: a null channel still fails the check before assignment, and the field and CREATOR stay as they are.

I could leave ParcelableBase in place and only rename the helper. That would keep two parallel base classes alive, though, and the sibling classes (SupportedProtocol, ProtocolCredential, EntityInfo, AttestationData, ClientRequest) need the same treatment. Where they use ObjectUtils.equal, it becomes Objects.equal. AbstractSafeParcelable probably supplies describeContents the way ParcelableBase did, but that needs a look. A test should confirm that a null channel is still rejected and that a ChannelName round-trips through CREATOR unchanged.